The web tab progress bar keeps saved progress per tab, keyed by tab id. Its state listener must read those tab ids correctly when it drops tabs that the model no longer flags with both 22 and 4. Otherwise stale entries outlive their tabs or the wrong ones get pruned.

Right now the refresh pass in WebTabProgressBarStateListener treats owner.stageTimings as an IntList. It walks it from the end and takes listM.get(j) as the tab id before checking model.getBool(22, tabId) and getBool(4, tabId). The owner's field is becoming a SparseFloatArray. In recordProgress it maps currentIndex to the fraction getProgress()/getMax(). In that container, a positional read no longer gives the tab id. The id is the key, so the loop has to use keyAt(j). The value at that slot is the saved fraction and has nothing to do with the check. The local type of listM has to match the new field type too.

I keep the backwards index walk and do not look entries up by key. The existing comment relies on removeAt leaving unvisited indices valid. I still need to confirm that SparseFloatArray's removeAt compacts by position in that way. An empty table and a pass that removes every entry should both work. A test should record progress for several tabs, clear flag 22 or 4 for one of them, and refresh. Only that key should be gone, and the other keys should keep their stored fractions.